Every layout built on FreeLayout has to cast what addFreeView returns back to the type of view it just passed in, for example casting to FreeLayout, FreeTextView, FreeTextButton, ImageView or ListView. These casts are noise on almost every line of the layout classes. They also hide mistakes, since a wrong cast only fails at run time. I want addFreeView, in every overload, to hand back the view with the type it was given, so callers can assign the result directly. The change should reach all layouts that use it, and how views are placed should stay exactly as it is.

The invite-family layout builds a yellow topBox holding a code label and the invitationCodeText view. Below the box it places codeTimeLabel, inviteLabel and inviteButton. Every one of these comes from addFreeView, called either on the root or on topBox. Each result is immediately cast: to FreeLayout for the box, to FreeTextView for the labels, and to FreeTextButton for the button field. The casts carry no information, because the type is already fixed by the constructor call in the first argument. They exist only because addFreeView probably declares a plain View as its return type.

The fix I want is to make addFreeView's return type follow its first parameter. I'll declare it as a type parameter bounded by View, take the view as that type and return it unchanged. The compiler can then infer FreeTextView, FreeTextButton, ImageView or ListView at each call site, and no cast is needed inside the method either. I considered two alternatives. One is a set of typed helpers, one per view class. That would multiply methods and would still miss custom views. The other is to leave the casts in place, but that keeps the problem that a wrong cast only surfaces at run time.

Every overload has to change the same way. The calls here use at least two forms: one with only size and rules, and one that also takes an anchor view and its own rule array. Other layouts use more forms. NbInitBabyLayout calls one without any rules and one with only an anchor and rules. NbLoginLayout uses ViewGroup.LayoutParams sizes. If any overload is missed, its callers still compile only with a cast, so I'll check that FreeLayout has no remaining View-returning variant. The body of each overload should stay as it is. It should return the same instance it received, and the rules, anchors and margins should be applied exactly as before. The only difference is the static type.

After that I'll remove the casts everywhere. That covers this layout, NbInviteCheckLayout, NbInitBabyLayout and NbLoginLayout, plus any other layout that calls addFreeView. Assignments to fields such as inviteButton, invitationCodeText, familyImage and familyBabyList still type-check because the inferred type matches the declared field type. A caller that stores the result in a supertype variable still compiles. A caller that casts to an unrelated type would now stand out, which is a gain. Some callers probably treat the result as a plain View, and those keep working. I still need to check whether anything outside the layouts overrides addFreeView, because an override with the old signature would clash.

The comments in this file describe sizing and ordering that must not shift. The box is fixed at 180 high, and its margins of 20 and 23, the label and the size-70 code line all have to fit inside it. codeTimeLabel sits in the root below the box rather than inside it. Since only return types change, all of that behaviour should stay identical. That includes the anchoring order, the margins set through setMargin, and the HTML-bold text on the code line.

For verification, the main check is that the whole project compiles with no casts left on addFreeView results. A small test would add a FreeTextView and then an ImageView to a FreeLayout. It would check that each returned object is the same instance that was passed in, that it is now a child of that layout, and that the given rules, such as CENTER_HORIZONTAL and BELOW with its anchor, appear in its layout params. A quick visual check of the invite screens would confirm the layout is unchanged.